On several screens, including the Variant C title bar of the locality bill screen, the title bar under the transparent status bar looks wrong: its height and padding are enlarged. It should keep its own size and sit just below the status bar, consistently everywhere.

In the Variant C branch, `ImmersionBar.with(this).transparentStatusBar().titleBar(R.id.Ne)` handles the view `R.id.Ne`. As I understand ImmersionBar, `titleBar` makes room for the status bar by adding its height to the view's height and top padding. That is probably what distorts `R.id.Ne` and similar fixed-height bars or search boxes, pushing their content or icons out of place. `titleBarMarginTop` does the same job with a top margin equal to the status bar height, so the view keeps its measured size. I choose that over padding or height fixes in each layout because it is a single call change with the same meaning. `statusBarDarkFont(false)`, the white back icon and the title color stay as they are.

The same swap is needed in every fragment where `titleBar(...)` is used. That includes fragments such as `RankingFragment`, `DistrictFragment` and `KnowledgeFragment`, and the `onResume` calls in `LuckyWheelFragment` and `NewKnowledgeFragment`. I still need to check two edge cases. First, whether calling it again on every resume adds the margin more than once. Second, whether a bar's background used to paint under the status bar and now leaves a gap. A test should pin down three things: the top margin equals the status bar height, the view's height is unchanged, and both still hold after a second resume.